In the class Zenders, three loops walk over the characters of a string, and each names its loop variable `bestand` ("file"). The variable holds a single character, so the name is misleading. Anyone reading the prefix check, the suffix clean-up, or the key building can easily misread what is being tested. These loops should use a name that says what the value is. Behaviour must not change at all.

There are three loops that iterate over `toCharArray()`. The first checks a name prefix and returns "" when it meets any character that is not a letter, digit, space, '&' or '-'. The second keeps only the letters and digits of the upper-cased `bijvoeging`. The third builds `sleutel` from letters, digits and '+'. All three call the char loop variable `bestand`, which means "file". That is probably a leftover from copying one loop into the others, and it makes checks like `bestand != '&'` read oddly. I'm renaming it to `teken` ("character"). That fits the Dutch naming used in the rest of the class, and English `c` would clash with it. The rename is local to each for-loop, so nothing outside them is affected. I should still check that no other variable called `teken` is already in scope in those three methods, because that would cause a shadowing compile error.

This is a rename only. The conditions, the comments about "/" or "." and about keeping '+', the `Locale.ROOT` upper-casing, and the return values all stay exactly as they are. No new test is strictly needed, but the existing tests for these methods should still pass unchanged. It would help if they cover a prefix with '&' or '-', a prefix containing '/', and a key for "ABC+" that differs from the key for "ABC". I'll also grep the file for any other `bestand` used as a char loop variable so the naming is consistent.